When the disk cache fills up, it should drop the entry that was used longest ago, counting reads as well as writes. An entry that was just read should outlive one written after it but not read since. Otherwise data that is in use gets evicted while stale data stays. The behaviour needs a test that holds it in place.

The test sizes the disk tier from one measured entry. I write a single object into a probe directory, take the length of the one non-journal file, and set maxDiskSize to two and a half times that. The cache has skipMemory(true), so every read goes to disk. It holds two entries but not three. I put "a" and then "b", read "a" through getBeforeMaxAge, and put "c". If eviction follows last use, "b" is dropped and "a" survives. If it follows only insertion or write time, "a" goes instead. So the test asserts that "a" is still there and "b" is gone.

One edge case: the per-entry size has to match what the cache itself counts, so the probe uses the same open helper and encrypted layout. The expiry times are set a minute ahead so that staleness can't be mistaken for eviction. Whether the disk tier records reads in its recency order still needs a look. If it doesn't, the cache code has to change along with this test.